The helper in NetworkUtils that returns the active NetworkInfo is called `getActiveNetworkInfo2`. The trailing "2" means nothing. No other variant exists for it to be told apart from, so the name leaves readers guessing whether a different version is meant. Callers across the app (the DI module, BaseActivity, CheckPinUseCase) and NetworkUtils itself all use this odd name. The helper should have a plain, self-describing name that every call site uses. Behaviour must stay exactly the same; this is a naming cleanup only.

Right now `getActiveNetworkInfo2(Context)` gets the ConnectivityManager from the context and returns `connManager.getActiveNetworkInfo()`, which may be null. Inside NetworkUtils it is the fallback path for `isConnectedOrConnecting`, `isNetworkConnected`, `isWifi` and the mobile check, which use it when the NetworkCapabilities route doesn't apply. Outside the class, AppModule2 passes its result into the download callbacks. BaseActivity uses it in the connection-status observer and when it initialises `isConnected`. CheckPinUseCase uses it in `checkAgeRating`. The "2" suffix suggests a second implementation, but there is only one, so the suffix is just confusing.

I'll rename the helper to `getActiveNetworkInfo` and leave the body, the `@Nullable` annotation and the Javadoc as they are. I'll also keep it as a thin wrapper rather than inlining `connManager.getActiveNetworkInfo()` at every call site. Inlining would repeat the system-service lookup in several places and in Kotlin callers, and the shared helper is the point. The new name is the same as the ConnectivityManager method, but it is a static taking a Context, so it won't be confused with or clash with the framework call. One nuance: CheckPinUseCase passes `contextRef.get()`, which its own comment says can be null. The helper calls `context.getSystemService` without a null check, so that path can probably throw. I'm not changing that behaviour here; this is only the rename.

The rename has to land in every caller at once, or the build breaks: the four internal uses in NetworkUtils, AppModule2, both spots in BaseActivity, and CheckPinUseCase. Other modules or tests may also reference the old name, so I need to search the whole project. Testing only needs to confirm it compiles and the behaviour is unchanged. A simple check is that `isWifi(context)` and `isConnected(getActiveNetworkInfo(context))` return the same values as before on the pre-capabilities path.